The host fragment component still builds its fragment attendant through a factory whose name carries the old "auth_release" suffix. The provider methods it depends on are being renamed to the "zenronia_release" suffix, so this reference has to follow or the component stops compiling.

HostFragmentComponentImpl assigns provideFragmentAttendantProvider by wrapping HostFragmentModule_ProvideFragmentAttendant$auth_releaseFactory.create(hostFragmentModuleParam, fragmentProvider) in DoubleCheck.provider. The factory class is being renamed to the $zenronia_release suffix, together with its static provide method and the module method it calls. Once that happens, the old class name no longer resolves. The fix is to point this call at the new factory name with the same two arguments. Keeping an alias under the old name would only leave two names to keep in sync.

Behavior should stay the same. The DoubleCheck wrapper still caches one attendant per component, and the factory still asks the module with the resolved fragment and throws on a null result. Other components that used the old suffixes, such as Adfs, Barcode, Sso and Log, are being moved the same way. I still need to search the project for any leftover $auth_release, $auth_common_release or $logging_release references. A build, plus a test that injects a HostFragment and gets back the same non-null attendant on repeated calls, would confirm the wiring.